The support package's error-reporting class and the progress formatter's methods have names that do not say what they do. The error class pops up a dialog for the user, which a name like ErrorReporter hides; it reads like logging. The formatter's setTasks and setProgress sound like plain setters, but they update part of a task list and its progress display. Please rename them so the names say what they do. Nothing the user sees should change: the same dialogs with the same error codes, and the same progress updates.

Each failure path in LabelPreview builds an ErrorReporter with four arguments: an optional message or null, the caught exception, a short code such as "PL197A1" or "PL916M1", and the level 1. The object is never stored, so building it is the whole point: it shows the error to the user, probably as a dialog. LabelPreview does this when loading and storing the label properties, when writing the PNG, when printing, when reading template files, and when zooming. The class name suggests a background logger and hides that a window appears. So I am renaming the class to ErrorDialog and keeping the same constructor shapes.

The formatter on SoldItemsPanel has the same naming problem. LabelPreview builds a taskDesc list of "MultiAction.CreatingViewPanel" messages and passes it to setTasks. In the loop it calls setProgress with the index, the integer percentage (i * 100) / editorPanes.size(), the message text and the list, and it calls setProgress once more after the loop with taskDesc.size(). The new names are replacePartialItems and updatePartialProgress, which say more clearly that these calls replace and update part of what the formatter shows. The argument lists stay exactly as they are, and so do the SoldItemsPanel.formatter != null guards around each call.

I could keep ErrorReporter as a thin deprecated subclass or alias of the new class, so callers could move over gradually. I prefer a clean rename. Every caller only constructs the class, storing it at most in a variable, so changing the type name at each call site is mechanical, and an alias would leave two names for one thing in a small codebase. That means every call site has to change together. The import in LabelPreview changes, and so do EmailSender, MailSettings, FileLogger, FileReplacer, FileDownloader, HtmlTableFetcher, NumberFormats and InvoiceGenerator. More files probably reference it too, so I still need a project-wide search before I call this done. The formatter's own class and any other callers of setTasks and setProgress need the same treatment.

A few callers need care. InvoiceGenerator keeps a static helper built with the no-argument constructor, so ErrorDialog must keep that constructor. MailSettings and EmailSender pass a real message string with a null exception, as with "Mail.MailServerVerificationAllowedOnlyForSMTP", so the overload that takes a message must survive too. FileLogger stores the instance in a local variable marked @SuppressWarnings("unused"), and that variable's type has to change as well. Every error code stays exactly as written; support probably depends on those strings, so changing any of them would be a real regression and not just a rename.

Behaviour should not change anywhere. The catch blocks catch the same exception types and return or fall through as before. In the read-failure block that returns richPane, the pane is still returned as it stands. The progress percentages are computed by the same expressions. Any comments that mention the old names should be updated so they do not point at something that no longer exists.

For tests, the main check is that the whole project compiles with no remaining reference to ErrorReporter, setTasks or setProgress. Beyond that, a test should confirm that building ErrorDialog with each existing constructor shape works: a null message, a message with a null exception, and no arguments at all. It should also check that the code string passed in is the one reported. For the formatter, a test with a stub formatter should record that replacePartialItems receives the taskDesc list. It should also record that updatePartialProgress receives the index, the percentage, the message and the list in the same order as setProgress did. With 3 of 8 labels done, the percentage passed should be 37.